The getters on the application object are named after things they no longer return. `getModuleBusiness()` returns a `MediaTransferManager`, and `getAnalyticsHelper()` returns an `AppComponent`. Other getters have the same mismatch. Anyone reading call sites like the login session's upload and logout code is misled about what they are calling. The getter names should match the types they return, and every caller should use those names, with no change in behaviour.

Today `LoginSession` uploads the default cover, the debug log and the avatar through `app.getModuleBusiness()`. That getter actually hands back the `MediaTransferManager` held in the `moduleBusiness` field. Clearing the data stores on logout resets the video tab's channel through `getAnalyticsHelper().getTabVideoView()`, but `getAnalyticsHelper()` returns an `AppComponent` holding the tab video view and the video API. It has nothing to do with analytics. The same mismatch applies to `getXmppHelper()` returning `LockSettingsStore`, `getMediaBusiness()` returning `CallManager` and `getVoipBusiness()` returning `KeengUserBusiness`.

I rename the public getters in `ApplicationController` to `getMediaTransferManager()`, `getAppComponent()`, `getLockSettingsStore()`, `getCallManager()` and `getKeengUserBusiness()`. The fields behind them I leave as they are. Renaming the fields too would touch more code without helping callers, so it can wait. Because the old names disappear rather than surviving as deprecated aliases, every caller must move over in the same change: `LoginSession`, `ProfileActivity`, the video fragments, and probably many other files. The compiler will flag any I miss.

Behaviour should be unchanged:
- the once-per-day debug log check still uses `TimeUtils.isToday`
- the cover upload still requires a profile that is not yet uploaded and has a local path

No new test logic is needed. A clean build plus the existing login and logout flows should confirm that nothing changed.